On the K5 soymilk maker, booking a drink for later breaks the making page. After I pick a drink such as 醇香豆浆 and book it a few hours ahead, the device confirms the booking, but the drink name on the page does not stay the booked recipe's name. It can also change again on the next status poll. The page should keep showing the chosen drink while the booking is pending. Cancelling the booking should return the device and the page to standby, with the start button back. After that, making the drink straight away should still run through to the finish.

The K5 page test today only covers the direct path. It opens the K5 operation page, waits until the menu is clickable and the grid has entries, picks the first drink, checks that the making page shows 醇香豆浆, and then starts it. It follows the device from state 3 to the held finish at state 5 and checks that the stop-and-clean button reads 完成. Nothing covers the appointment path, and that is where the name goes wrong.

In ContralUI, when a response arrives while KFiveOperationFragment.equipmentStatus is 2, the recipe is read from the bundle's MENUID. Then menu is always replaced by a fresh MenuModule that holds only that code. Later, in the appointment refresh, tv_drik_name is set from mModule.getName() rather than from the menu that was just stored as appointmentMenuModule. So the booked name depends on whichever module happens to be in mModule, and a module built from a bare code probably has no name at all. My plan is to rebuild menu only when the reported code differs from the shown recipe's code, and to take the displayed name from menu. A booking made from this page then keeps its full recipe, and a booking for some other code still gets a module of its own. I could instead always look up the full recipe by code, but keeping the existing menu when the codes match is the smaller step and follows how that branch already works.

There is a second gap. KFiveOperationFragment.onCmdCallBack marks the link as connected only on message 4. Message 2, meaning a command went through, probably arrives first on this link, and until now it left the online state unset. I will let case 2 fall through with case 4, and update the comment to say that either one means the device is online. The test should then wait until DEV_STATU reads 2 before it taps a drink, so the booking is not sent to a page that still thinks the device is offline. Whether DEV_STATU follows connState exactly still needs a look.

The test itself grows into the full round trip. On the making page it taps btn_kfive_appointment and expects SetAppointmentActivity to be started. It builds that activity from the captured intent, moves hourWheel forward by two with wrap at 24, and saves. Robolectric does not route the result back by itself, so the test hands it to the make fragment with request code 22. Then it waits for device state 2 with equipmentStatus 2, has the device report, and waits for ContralUI.isBeginAppointment and for the stop button to read 取消 and 预约 on two lines. After one more poll it asserts the name is still 醇香豆浆. That second poll is the check that pins the name fix.

For cancelling, the test taps the same stop button and confirms the dialog's ok. It waits for device state 0 and for btn_kfive_start to be visible again, and then runs the old start-to-finish sequence unchanged. The stop-and-clean view is looked up once, before the booking, and reused for the final 完成 check instead of a second lookup. The test name changes to say that it books, cancels and makes.

Edge cases to keep in mind: the hour wheel wraps past 23, hence the modulo. If the reported MENUID differs from the shown drink, the code-only module must still be used. And menu can be null when the device reports a booking on its own, so the code-equality check has to guard against null before comparing codes.